The reset path in CloudQueryStats clears the detect counters and the per-key maps without taking the locks that other code uses when it writes them. A reset that overlaps in-flight query recording can leave counters and maps inconsistent. Reset should be consistent with those concurrent writers.

The reset method zeroes totalDetectCount, hrDetectCount, cacheDetectCount and netDetectCount and clears resultsByKey and keyToType as plain unsynchronized writes. The nearby comment says pendingKeys is written under its own lock in addPendingKey and must be cleared the same way. That points to a convention where shared collections are guarded by their own monitors. My guess is that the detect counters are bumped while holding resultsByKey, since they are tallied together with each stored result. That still needs confirming against the recording code before I rely on it.

So I plan to zero the four detect counters inside a synchronized block on resultsByKey. I will clear resultsByKey under its own monitor and keyToType under its own, matching how pendingKeys is handled. I am deliberately not wrapping the whole reset in one big lock. Other collections like extraPackages and lowercasePaths, and the remaining counters, stay unsynchronized unless their writers turn out to use locks too, and I should check that. A test should run concurrent result recording alongside reset and assert that the detect counters agree with the contents of resultsByKey afterwards.